Some local names in the release parser don't say what they hold. Each release object from the JSON array is called `body`, and the asset loop index is called `indexApk`, which sounds like an APK's index rather than an asset's position. Readers of `parseReleases` have to work out what each name means. Rename them to describe what they hold, with no change in how releases are picked.

In `parseReleases`, each element of the releases array is read into a variable named `body`. That variable is used for the draft check, `tag_name`, `assets` and `prerelease`. It is a whole release object, not a body, and a GitHub-style release also has its own "body" text field, so the name is misleading. The inner loop over assets uses `indexApk`, although the loop visits every asset and only the later checks filter files. I'll rename them to `release` and `assetIndex`. This also fits `index` on the outer loop. The same kind of tidy-up is happening in the view model, where `recipes` becomes `recipeNames` and `preferences` becomes `home`.

The result type is also called `Release`, but a lowercase local `release` doesn't clash with the constructor call, so that name is fine. Every use of the old `body` has to be replaced, including the `prerelease` argument passed to the constructor, or the code won't compile. Nothing else should change: the draft skip, the version regex, the size, digest and state checks, and the `compareVersions` maximum. Existing parser tests should pass unchanged. A useful one to have checks that drafts and non-numeric tags are skipped and that the highest valid version still wins.